The startup activity reaches into the project config's internals: it grabs the cache manager directly to clear it when a new config is installed, and it asks whether the store's password is valid to decide if the database is ready. Callers should instead go through higher-level operations on ConfigAdapter that express the intent (reset cached state, check the store can be opened), so the adapter can change its internals without breaking the activity.

Right now, when a downloaded config is installed, the activity calls projectConfig.getCacheManager().clear() before installConfig. That ties the activity to how ConfigAdapter keeps its cache. In the database check, once commitPending reports no pending migration, it calls cm.isPasswordValid() and throws a SQLiteException with "Password not valid" if that returns false. The question the activity really asks there is whether the store can be opened, not how that is decided. So I'd have ConfigAdapter expose resetCache() and isAccessible() and call those, rather than keep the getter and the password check in the activity. The exception message stays as it is.

Both methods have to be added to ConfigAdapter. Other callers of getCacheManager().clear() or isPasswordValid() probably exist and still need a look so they move too. A test should confirm that installing a config still clears cached entries first, and that a store that can't be opened still leads to the SQLiteException.